The binding class for the workout session completed layout does not compile. It extends android.binding.ViewDataBinding and takes android.binding.DataBindingComponent in its constructor, inflate and bind methods. The data binding library lives in the android.databinding package, so these references do not resolve, and the whole build fails. The same mistake is repeated across the other binding classes in the app. The class should refer to the real library package everywhere, so that the project builds and the workout completed screen can be inflated and bound again. Its behaviour must not change.

Right now WorkoutSessionCompletedBinding names a package that does not exist. It appears in five places: the superclass, the type of the static sIncludes field (ViewDataBinding.IncludedLayouts), the constructor's bindingComponent parameter, and the bindingComponent parameters of the static inflate and bind methods. The class already calls mapBindings, DataBindingUtil.inflate and the superclass constructor, and all of these belong to the android.databinding library. So the only thing broken is the package qualifier on those types. The logic is fine. It maps twelve slots (root plus eleven views by id), inflates R.layout.fragment_workout_session_completed, and throws a RuntimeException from bind when the tag is not "layout/fragment_workout_session_completed_0".

I'll keep the fully qualified names and only correct the package from android.binding to android.databinding. I won't switch to imports. That keeps the file in the same style as its siblings, which I'm fixing the same way: TotalResultsBinding, HeaderNextClassesBinding, PersonalRecordsBinding and FacilityAreaChallengesBinding. The same replacement applies to each, so the edits stay small and easy to check. Slot counts, tags, sIncludes being null and the sViewsWithIds contents all stay untouched. I still need to search the project for any leftover android.binding references in files I haven't opened yet, because a single one keeps the build red. I should also check that callers passing a DataBindingComponent, or casting to ViewDataBinding, agree with the corrected types.

The main check is that the module compiles. Beyond that, a test should inflate fragment_workout_session_completed through WorkoutSessionCompletedBinding.inflate and confirm that titleText and the other id-bound fields are non-null. It should also confirm that bind still throws a RuntimeException on a view with a wrong or null tag. That pins down that the rename changed types only and did not change runtime behaviour.